In TopicAdapter, the field that holds the parent category adapter is called topicAdapter, even though its type is TopicCatAdapter. Inside a class that is itself named TopicAdapter, this reads as though the adapter refers to itself, which makes the selection-counting code confusing to follow. The field and the constructor parameter should be named after what they hold. As part of the same cleanup, onCreateViewHolder across the RecyclerView adapters should return the new view holder directly instead of storing it in a throwaway local first. Behaviour must not change.

TopicAdapter keeps a reference to a TopicCatAdapter so that selecting or deselecting a topic can call updateSelectedTopics with 1 or -1 on the category adapter. The constructor takes this reference as a parameter called topicAdapter and stores it in a field of the same name. Both the select path and the deselect path call it through that name. Because the enclosing class is TopicAdapter, a reader sees topicAdapter.updateSelectedTopics and probably assumes the method belongs to this class. The fix is to rename the field and the parameter to topicCatAdapter. The assignment in the constructor still goes through this, so the shadowing stays explicit, and both call sites move to the new name.

The field is private, so the rename stays inside this class. Callers pass the argument by position, so changing the constructor parameter name does not touch them. I still want to search for any other use of the old name in the file before I finish. I am not changing the type or what the calls do; a rename is enough to remove the confusion.

While I am in these files, onCreateViewHolder inflates the row, assigns a myViewHolder to a local, and returns that local. Returning the new holder directly is equivalent and easier to read. I am applying this to every adapter with the pattern, including the ones that qualify the class name and the ones that mark the local as final, so they all read the same way. None of these edits should change runtime behaviour. The check is that the project still compiles and that selecting a topic still adjusts the category count by one in each direction, as before.